Choosing New Game or Continue in the main menu starts nothing today. The menu hands the request to the match, which ignores it, so only single challenges can be played. The career should work. A new game puts the player at the start of the first map. Continue resumes the saved level and position. The player then walks the map freely. Reaching a spot plays that spot's game, and the score earns the spot's medal. Progress is saved after each game. A finished map leads to the next one, and finishing the last map returns to the main menu.

Right now `Match.start(SpriteSet, int)` has an empty body. The only thing `Match` can drive is a challenge. `startChallenge` requests a tier's map. `tick` waits on the loader in `MODE_LOAD` and then calls `begin()`, which creates the game at `assets.spotOf(kind)`. After the result has been on screen for `RESULT_TICKS`, `tick` drops back to `MODE_MENU`. Nothing knows about a free roam, about medals per spot, or about moving from one map to the next. That missing driver is the whole problem.

I don't want `start` to load anything itself. The menu is still mid-transition when it calls in, so `start` will only record what was asked: 1 for a new game, 0 for the saved one. GameState then calls `beginCareer()` once the menu reports it has finished. That method either restores progress with `GameState.loadProgress()` or sets `Player.posX` to -1, meaning "use the map's start". It then requests the level.

`Settings.stage` is a single counter over all stages. I'll keep that counter and split it with a `LEVELS` table of 5, 4 and 2 levels. `stageOf` and `levelOf` turn the counter into the arguments `requestStage` needs. That is simpler than storing a stage and a level separately in the save.

A `career` flag picks the path at the two points where the challenge flow currently decides. After loading, a career goes to `enterMap` instead of `begin`. After the result, it goes to `endSpot` instead of the menu. I'd rather add this branch than a second driver class, because the loading bar, the result screen and `leave` are shared between the two.

`enterMap` places the player and clamps the camera. It resets the player's parts and spawns the map's slots, capped at 12. It counts medals and shows every layer again, then switches to `MODE_ROAM`. Games may hide tile layers, so the layer loop from `begin` becomes a shared `showMap()`.

`roam` runs the player's updates in a fixed order and draws the map. The right soft key opens the pause submenu from here. At the end, `roam` checks for spots.

Several edge cases come up:
- **Re-triggering a spot.** When a game ends, the player is placed back on the spot just played. Without an `onSpot` latch, that spot would start again on the very next tick. The latch clears only once the player stands near no spot.
- **Challenge-only spots.** Spots whose medal id is -1 belong to challenges only and must be skipped.
- **Layout key.** A layout key of 0 keeps whatever layout key is already set.
- **Stage bookkeeping.** `Settings.stageIndex` must be set to the kind in both the career and the challenge path.
- **Stale career flag.** Both `startChallenge` and `leave` must clear `career`, so a quit career doesn't leak into a later challenge.

`endSpot` awards the medal through `frames.award`, recounts medals and saves progress. When `level.isComplete()`, it advances `Settings.stage`. It unlocks the next tier when the stage index changes or the last level is passed, with the index bounds-checked against `Settings.unlocked`. After the final level, it returns to the main menu; otherwise it loads the next map at its start.

This work also needs support elsewhere:
- `Level` needs real spot rows, with medal id, mode and layout key, plus `countMedals`, `isComplete` and a label painter.
- GameState needs a `MODE_ROAM` case routed to `match.tick`.
- GameState's menu loop has to hand off to `beginCareer` once the menu finishes.
- `saveProgress`, `loadProgress` and `resetGame` need to be filled in.

A test should boot to the menu and start a new game. It should check that the player stands at the map's start with `Settings.stage` at 0. It should then move the player next to a spot and step onto it, and assert that a `Launcher` game runs. It should play through to the roam again and check the medal value. Finally it should clear the frames, reload the progress, and confirm that the stage, the medal, the player's position and the saved-game flags all come back.